The weight goal detail screen binds its completions chart through a class called k0_2, using a factory method e and fields A and B. These names say nothing about what they hold, so it is hard to tell which field is the header text and which is the month list. I want that binding to use readable names for the class, its bind method and its two views. The water goal screen uses the same binding and should match, and the screen's behaviour must stay exactly as it is.

Right now the weight goal activity finds the chart_completions child view and wraps it with k0_2.e. It then casts field B to TextView to set the purple header color, and casts field A to RecyclerView to attach a MonthListAdapter and a horizontal, non-reversed LinearLayoutManager. The water goal activity does the same with its blue color and MonthAdapter. The names are unclear, so anyone reading has to work out from the casts what A and B are. I am renaming the binding class to ChartCompletionsBinding, its factory to bind, and the fields to textHeader and recyclerView. This follows the usual view-binding pattern the other bindings here already use, such as TrendItemBinding. I am not adding a wrapper or helper, because that would leave the bad names underneath and add another layer.

The rename has to reach every caller at once, or the build breaks. That includes the import line in both activities, the bind call, and each field access. Any other screens that use k0_2 probably need the same edit, and I still need to search the project for them. The class stays in the androidx.fragment.app package; moving it is separate work. A plain rename cannot change behaviour. Still, a quick check that both detail screens open, show the header in the correct gradient color and scroll months horizontally would confirm that A and B were not swapped.